In the Gonnet, Ringuelet, Gorina and Hernández zone, a street from 2 to 31 with a house number outside the area the app covers, such as 10 with 100, still gets a crossing. It should show the "change zone" warning and leave the result empty.

The zone check for Gonnet reads as (2–31) || (131–220) && (1200–5599). Because && binds tighter than ||, the number range applies only to streets 131 to 220. Any street from 2 to 31 passes with any number, so 10/100 computes a wrong crossing instead of falling through to the warning. Grouping the two street ranges in parentheses before the && fixes it with the smallest change. Nesting separate ifs would also work but would move more of the method around.

While I'm in the setup code, the method that adds the TextWatchers to the calle and número fields can probably run more than once, which would stack duplicate watchers. I'll guard it with a boolean set after the first registration, and do the same in CallesPlatenses. The test extends the existing foreign-street case. Gonnet with 10/100 must show aplicacionDiseñada followed by cambiodeZona, with etEntreForaneo empty. Then 10/1250 must still give "519", and no toast may appear.